The parameter names in BookrackSearchPresenter don't say what the values are. In requestSearchFromModel, `token` and `pagenum` are really a search keyword and a page number. In requestHotSearchFromModel, `isapp` really controls whether the loading dialog gets hidden. Rename them so the method signatures read correctly, with no change in behaviour.

requestSearchFromModel passes its first argument straight to mModel.getSearch as the search term, yet it is called `token`, which suggests an auth credential. The second argument, `pagenum`, is checked against 1 so the empty view shows only on the first page; it is a page index. In requestHotSearchFromModel the boolean `isapp` only decides whether hideDialogLoading runs on success and on error. That points to a call where the caller showed a dialog first, so `isRetry` describes it better than `isapp`. I'm renaming to `key`, `page` and `isRetry`. This matches the other bookrack presenters, whose misleading names like `uuid` become `page`.

Only the parameters are renamed; the calls and the conditions stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. I should still check the call site for `isRetry` to make sure the name fits its real use. Any test only needs to confirm that the empty view on page 1 and the dialog hiding still happen as before.